The script-generating actions still depend on the old helper types. They take a MainWindow in perform, read settings through Settings2, and get quoting and qualified-name support from ScriptBuilder2. The rest of the UI layer has moved to the renamed context, settings and dialect types, so this backup-device script action falls out of step. It should use the current types and keep its output exactly as it is now.

Today perform takes a MainWindow, clears scriptText, and returns early if there is no selection, connection or connectionInfo. It reads scripts.statementseparator (default "GO") and scripts.spaceindent (default "4") from Settings2.getSettings(). When the indent parses as a number, it builds "\n" plus that many spaces with Settings2.repeatChar. It then calls ScriptBuilder2.supportsQualifiedNames and appendQuoteChars to fill the quote buffers before reading the backup device through BackupInspector. Nothing here is broken in behaviour. The problem is that these names are being replaced across the UI layer, and this class has to follow or it will stop compiling against the overridden perform in AppAction.

I'm only retargeting names. The parameter type becomes ActionContext, settings and repeatChar come from AppConfig, and the two quoting calls go through SqlDialect. I won't restructure anything else. That includes the discarded result of supportsQualifiedNames and the swallowed parse exception, because sibling actions do the same thing and changing them here would split behaviour.

The same rename has to land in the other script-generation actions. One of them also moves from ActionBase to AppAction and from SelectionInfo to ObjectSelection, and another moves listGrants to MetadataQuery. Any remaining callers of the old types probably still need a look. A test should confirm that the default "GO" separator and a 4-space indent still come out unchanged, and that a non-numeric indent still leaves indentSize at 0.